Several test classes each carry their own copy of the "boot the game and open a singleplayer world" sequence, and the copies already differ. I want one way of getting into a world that the minimap, HUD and pause-menu tests all share, and that fails plainly when the world never opens.

Today, `standBesideStone` in the minimap test does everything itself. It creates `saves/Flat`, constructs `Main`, and replays the title-screen key and clicks. Then it runs up to 20 frames until a player exists and no screen is open. It never checks that this worked, so a failed load would only show up later as a confusing minimap assertion. HudTest's copy does check. PauseMenuTest's copy uses `World1`, no leading frame and different final clicks. That drift is the real problem.

I'll move the Flat-world sequence, with the assertion, into one package-level helper and have all three tests call it. I'm not keeping per-class private helpers, because those are what drifted. Switching PauseMenuTest to the Flat world and its click path should be harmless, since it hides the GUI afterwards anyway, but it still needs a run to confirm. Once `Files` has no other use in the minimap test, its import goes. The minimap test then only needs to keep passing, now with the added guarantee that it really starts in the world.